The sticker ("paster") dialogs and related views contain casts that do nothing. One is a `(View)` cast on a `findViewById` result. Another wraps the WeChat share builder chain in a cast back to `InWeixinShareContent.Builder`. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour, keeping the affected screens working exactly as before.

In `CustomPasterUsingDialog`, `mViewX` is assigned `(View) findViewById(R.id.btn_dismiss)`. `findViewById` already returns something assignable to `View`, so the cast adds nothing and can go. The casts to `TextView`, `CommonAsyncImageView` and `CircularProgressButton` are different: they narrow the type, so I keep them. In the WeChat share branch, the setter chain on `new InWeixinShareContent.Builder()` is wrapped in an explicit cast to that builder before `.build()`. The cast only matters if one of `setImage`, `setLink`, `setShareChannel`, `setTitle` or `setContentType` returns a supertype that lacks `build()` or whose `build()` returns the wrong type. Probably they all return the concrete builder. I still need to check those return types before dropping the cast, or the code won't compile.

The same redundant `(View)` cast appears in several sibling dialogs, fragments, a wordart input view and an adapter. The adapter's list element casts to `Bean_Local_RecGroup` are also redundant because the list is already typed. I clean all of these up together. No test asserts behaviour here, so the check is that everything compiles and the share intent still carries the same content.